The same three-part check on a "座机" (landline) attribute's first value (values not null, not empty, first element not empty) is copied across several classes. That makes it easy to get wrong and tedious to change. Callers should share one accessor that gives the first value, with the same behaviour as now.

In SpilVoiceModule the loop over employeeAttrs finds attributes named "座机". It takes getValues()[0] as bindRealName, but only when the array is non-null, has at least one element, and that element is non-empty. The last such match wins, and the value stays "" if none is found. VoipSearchLogic, CyleZaActivity, UserInfoEventHandler and ContactsSelect.canCallPhoneNum repeat the same guard. ContactsSelect even carries a comment warning that getValues() must not be an empty array.

I plan to use a getFirstValue() on EmployeeAttrEntity that returns null when the values are missing or empty. That keeps TextUtils.isEmpty as the single test at each call site, and the last-one-wins and "" default behaviour is unchanged. The accessor must never throw on a null or zero-length array. A unit test should cover getFirstValue with null values, an empty array, an empty first string, and a populated first element. Later elements are still ignored.